The whole-search test in SystemPagesTest runs against whatever T_CHUCHAI and T_CHUCHAISP tables earlier tests left behind. It never checks the case of a fresh database, where these tables come only from the schema script. It should, because that is what a real new install gets.

Right now theWholeSearchListsPerMarkedFormTheRecordsHoldingTheKey starts a "出差流程" process, submits the form and checks that the whole search finds the record. It relies on the form tables already existing in their current state. If those tables were created or changed by some other path, the test can pass even when a freshly installed database would break the search. That could happen if the schema script makes columns that differ from what the approval storage or search expects. I want the test to start from what a new install has.

So before starting the process I drop T_CHUCHAISP and then T_CHUCHAI, the child-looking table first. Then I rebuild them by running scripts/schema.sql through the shared DataToolsTest.schema() helper, which runs the mariadb client the way the README start does. Reusing that helper is better than repeating the ProcessBuilder call. The test now also depends on the mariadb client being on the path and schema.sql recreating both tables. Whether the script really creates both still needs a look. The test should pin down that a record stored right after the schema runs shows up in the whole search.